The helper in CommunityServiceFragment that builds the comma-separated service id string sets the "-1" fallback in two separate places: once for an empty list and again when every item is a "blank" placeholder. The result is right, but the nesting makes the rule hard to read. I want one plain rule, "no real ids means -1", with the output left exactly as it is today.

Right now joinServiceIds starts with "-1". Only when items is non-empty does it reset ids to an empty string. It then walks the list, skips entries whose getCategory() is "blank", and adds a comma only when ids already holds something. After the loop, still inside that size check, it falls back to "-1" if nothing was added. So the empty-list case and the all-blank case reach the same answer along two different paths. That is the duplication I want to remove.

The simplest form drops the size guard. I start ids as an empty string, run the loop on every list (it does nothing for an empty one), and apply a single isEmpty() check after the loop to set "-1". I keep the comma logic as it is, because it is what stops stray commas when blanks come first or sit between real ids. The output should not change for any input: an empty list, an all-blank list, a list of only real ids, and a mix of blanks and ids. A test should pin down each of these. It is worth a case with a blank at the start and a case with a blank at the end, to show that no leading or trailing comma appears. I should also look at whether the method's doc comment still reads correctly, since it mentions the "-1" result.